Several small problems on the club fixture screen. Picking a player for a singles game quietly removes them from any doubles game where they sit as the second player, and the "already plays" hint for a singles pick points at those doubles slots, although a player may hold one singles and one doubles game. A new fixture date picked from scratch carries the current seconds into the start time. And an older or failed refresh answer can wipe or overwrite the held fixture data. Picks, times and the shown fixture should stay correct.

In the pick handler, a chosen player is first cleared from every draft slot of the same kind, using isDoubles to compare, and then from every draft2 slot without any check. draft2 holds only the second players of doubles games, so that second loop treats every pick as a doubles pick. A singles pick therefore drops the player from a doubles pairing, which goes against the rule stated in the comment that one player may hold a singles game and a doubles game. whereSameKind has the same flaw: its draft2 fallback ignores kind, so a singles pick can report a doubles game as the place the player already sits. I am making the draft2 clearing run only when kind is true, and adding kind to the draft2 predicate in whereSameKind. I am keeping the order in which the new pick is written after clearing, so the chosen slot still keeps the player.

For the date picker, the fallback base when start is null comes from ZonedDateTime.now() with only the hour set to 19 and the minute to 0. The seconds and nanoseconds of the moment the picker opens carry through into the picked date, and on to whatever start time is saved from it. I am also zeroing seconds and nanos, so the default is exactly 19:00. An existing start stays as it is.

In load, data is set from every answer, so an error answer sets it to null and throws away a fixture that loaded fine. And because quiet reloads can overlap, a slow older answer can land after a newer one and replace newer data. I am capturing quietSeq before the call and taking data and lastRaw only from an Ok answer whose generation still matches. This probably depends on quietSeq being bumped when a newer quiet request starts, and I still need to check where that happens. The alternative of cancelling in-flight requests would need changes in Api, so this check is simpler. seedDraft still runs on every answer, as the existing comment says, and it does nothing while draftDirty is set.

Tests should pin down several cases. A singles pick must leave the same player's draft2 slot alone, while a doubles pick still clears it. whereSameKind for a singles pick must return null when the player sits only in draft2. The default picker time must have zero seconds and nanos. A failed reload must keep the previous data, and a stale answer must not overwrite a newer one.